The repository layer has drifted apart. Each service that plugs into the fetch pipeline implements `Fetcher` in its own way. Some use the raw interface and some a partly parameterised form, and each builds `FetcherParams` with its own names for the storage-read, network-read, create and update hooks. The user info repository is one of these. It still uses the old un-typed contract, old argument names, cast-based storage reads and the old navigation validation helper. It should be brought onto the shared, fully typed fetcher contract so it compiles against the unified API and reads like its sibling services.

`UserInfoRepositoryImpl` currently declares itself as a bare `Fetcher`. It builds its resource through `FetcherParams` using `loadFromCache`, `fetchFromNetwork`, `saveNetworkResult` and `saveRefreshResult`, and `createResource` takes an untyped `FetcherStrategy`. The cache read pulls three entries out of `repo` with unchecked `as` casts, including a parenthesised nullable cast for the optional theme. The network path calls `validateBlock(response = ..., block = BLOCK_MOBILE_MAIN)` in `doOnSuccess`, then maps through `rewriteUserInfo`. The shared repository types are now generic in both strategy params and result, and the parameter names are storageGetter, networkGetter, storageCreator, storageUpdater and fetcherStrategyParams. Because of that, this class no longer matches the contract the other services use.

The fix is mostly mechanical but has to stay consistent with the siblings. I'll declare `Fetcher<FetcherStrategyParams<UserInfoResponse>, UserInfoResponse>` and type `createResource` on `FetcherStrategy<UserInfoResponse>`. I'll map the four hooks onto the new names. Both `storageCreator` and `storageUpdater` point at `saveToCache`, so a first load and a refresh still write identical entries, as the existing comment promises. For validation I'll switch to the `validate` extension on the navigations, which the navigation service is also moving to. I'll keep it before the rewrite and scoped to `BLOCK_MOBILE_MAIN` only. The `IdentityInfo` import moves to its new models package. The `StrategyFetcher` mediator type I'll leave as it is, since the navigation service keeps it too. I'm not converting it here.

For the cache reads I'll use the typed `repo.get<T>(key)` that `Storage` probably exposes now. Nullability is the edge case. Navigations and identity info are mandatory, so they are read as non-null types. The theme must stay `get<ComponentUserPreferences?>` so a missing theme still yields null rather than failing the Single. I need to check what `get` does for a missing mandatory key, whether it throws or returns null. The old cast failed the `fromCallable`, and I want the same failure to surface, not a silent default.

Callers that construct or inject this repository, and any DI bindings on the `Fetcher` type, probably need a look once the generic arguments change. A test should pin down three things. A cache hit with no theme stored still produces a `UserInfoResponse` with a null theme. A missing navigation or identity entry fails the Single. A network response with an invalid main block errors before the rewrite is applied.